The NPC menu-building code and the voice-channel comparators in this class read several pieces of shared state through names that the rest of the client has moved away from. These are the current language, the local player's level, the id the selected spell or item targets, the target-flags word and the channel mix-volume getter. Menu entries and sort order can therefore follow a stale copy while other code, such as ground and object menu building, follows another. I want this class to read the same state everyone else reads, with no change in behaviour beyond that consistency.

Each comparator here takes two VoiceChannel objects and reads a volume from each through getMixVolumeRead, passing a byte guard value. It then returns 1 when the second channel is louder, -1 when it is quieter and 0 otherwise. A NaN volume fails both tests, so it compares equal to anything. The NPC menu code reads its label text from LocalizationTable using LanguageSettings.current. It colours the level with GameEngine.player.level. In selection mode it looks up zone info by Selection.id and checks bit 2 of TargetFlags.mask.

The problem is that these are second names for state that other code now reaches elsewhere. The neighbouring menu code in Definition and WidgetMenu reads SlotType.lastTick for its target bits. Definition reads InputState.lastArgument for the pending selection id, and InputState's timestamp formatting uses LoginState2.language. If this class keeps its own names, it probably reads fields that nothing updates any more, or that drift out of step with the ones other code writes. Then NPC menu entries could be built against a different selection, language or level than the ground and object entries next to them.

I point every reference in this class at the shared names. The language comes from LoginState2.language, the player from GameEngine.pool and the selected id from InputState.lastArgument. The flags come from SlotType.lastTick, and the volume getter becomes getMixVolume. One alternative is to keep the old names as forwarding aliases. That is what CircularList does for ProtocolSession with next, poll and remove. But for plain static fields a forwarder cannot make two fields one. For this class it is cleaner to name the real state directly, so nobody later wonders which copy is authoritative. Before changing the comparators, I still need to check that getMixVolume returns the same value for the same guard argument as getMixVolumeRead.

The arithmetic around these reads stays exactly as it is. The selected id is still multiplied by 440693917 and compared with -1, the flags word by 1969205847 and masked with 2, and the level by 2030528227. The byte guards passed to the volume getter stay the same per method. The ternary ordering in every comparator, including the one inside compareByValue's try block, stays unchanged. In the level-gated branch the 2000 code still applies only when the NPC's level is strictly greater than the player's. Only the source of the player's level changes, not the comparison. The zone test also keeps its shape: it passes when zoneInfo is null or the definition's resolved value differs from the zone's.

The other references outside this class need the same treatment, and some of them are handled alongside. InputState gains lastArgument and its language read moves to LoginState2.language. Definition switches to InputState.lastArgument. WidgetMenu switches to SlotType.lastTick. I still need to search the project for any remaining reads of LanguageSettings.current, GameEngine.player, Selection.id, TargetFlags.mask and getMixVolumeRead. Once nothing uses them, the old members can go.

A test should pin down the comparator contract: volumes 0.2 and 0.8 give 1, the reverse gives -1, and a NaN on either side gives 0. For the menu it should check two things. The label follows the language set through LoginState2. And with a selection active, whether an NPC entry appears under target bit 2 depends on InputState.lastArgument and SlotType.lastTick, so the NPC menu and the ground and object menus agree on the same selection state.